The per-player VIP bonus class is called `VipBonus2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should be renamed so that callers, including the bonus payload builder in `RPGCocos2dxActivity`, make clear that it is a player's bonus state. Behaviour must not change.

`VipBonus2` holds a player's bonus state parsed from JSON (`player_id`, `bonus_id`, and so on). Its definition is attached afterwards through `VipStatus.attachDefinitions`. The trailing "2" hides that role and invites confusion with `VipBonusDefinition`. I am naming it after what it is, `PlayerVipBonus`. I am not folding it into the definition class, because the two hold different data with separate lifecycles. This is a pure rename: the `FACTORY`, the `NO_LIMIT` constant and the getters stay as they are, while the TAG, taken from `getSimpleName()`, becomes "PlayerVipBonus".

In this activity, only the import and the loop over `status.bonusList` need updating. The payload keys such as "active" and "bonusID" stay exactly the same. Other users have to move at the same time, or the build breaks: `VipStatus` (field, parser, `findBonus`, Javadoc), `GameState`, `VipLockedPopulator`, `GoalStatusAdapter`, `WorldDominationBattleListActivity` and `UnitDeployAdapter`. I'll grep for any remaining references. The check is that everything compiles and the parsed bonus list serializes to the same payload.